On the publish-invest screen, the running character count reacts to the wrong text box. Typing in the content box (`et_content`) drives the activity's `editTextDetailChange` handler. Typing in the description box (`tv_decribe`) does nothing to it. The count next to the description, probably `tv_current_num`, therefore does not follow what the user writes there and may follow another field instead. The handler should respond to edits in the description field only, with `et_content` remaining an ordinary field. Users filling in the description need accurate feedback on how much they have written.

Right now the binder looks up `et_content` as a field and also as the source for `editTextDetailChange`. It keeps the view in `etContentViewRef` and attaches an anonymous `TextWatcher`, stored in `etContentTextWatcher`. That watcher ignores `beforeTextChanged` and `onTextChanged` and passes the `Editable` to `target.editTextDetailChange(s)` in `afterTextChanged`. `tv_decribe` is bound with a plain `findRequiredViewAsType` as an `EditText` and has no listener. The wiring is simply on the wrong view. Nothing in the watcher is wrong. It is attached to the content box when the detail/description box is the one whose edits should feed the handler, judging by the method name.

The narrowest fix is to move the whole watcher setup onto `tv_decribe` and return `et_content` to a single typed lookup. I could leave the watcher on `et_content` and add a second one on `tv_decribe`, but then both fields would call the same handler. A count driven by the last edit in either field would be worse than what exists now. So the description field gets the combined field-and-method lookup and a cast to `EditText`. Its view and watcher are kept in the fields `tvDecribeViewRef` and `tvDecribeTextWatcher`, and the `et_content` fields go away. The lookup's error text has to name `tv_decribe` and the method, so that a missing view in the layout reports the right field.

Ordering in the constructor matters a little. `tv_decribe` is bound well after `et_content`, in the block with `tv_raw`, `tv_from` and `tv_price`, so the watcher setup belongs there. The shared local `view` is reused by the click bindings that follow, so the watcher has to be attached before that variable is overwritten. The watcher callback captures `target`, which the constructor already marks as final, so nothing changes there.

Unbinding must follow the same move. `unbind` currently removes the watcher from `etContentViewRef` and then nulls both references. The removal needs the exact watcher instance, so the order stays the same: remove from `tvDecribeViewRef` first, then clear `tvDecribeTextWatcher` and `tvDecribeViewRef`. Leaving the old removal in place would fail once those fields no longer exist. Worse, if it somehow survived, the new watcher would stay attached and hold the activity. `target.tv_decribe` and `target.et_content` are presumably already nulled with the other fields and should stay that way.

I still need to check the activity itself. Its declaration of which view drives `editTextDetailChange` has to agree with this binding. Otherwise a later rebuild could put the watcher back on `et_content`. I should also look at what `editTextDetailChange` does with the `Editable`, whether it writes into `tv_current_num` and uses a maximum length. Any text that refers to the content box as the counted field should be checked too. Initial text set on `tv_decribe` before binding will not trigger the handler, so if the count needs a starting value, that probably has to come from the activity.

A test should type into `tv_decribe` and assert that `editTextDetailChange` receives that field's `Editable`, with the count view changing to match. It should also type into `et_content` and assert that the handler is not called. After `unbind`, further edits to `tv_decribe` should no longer reach the activity.